SharedPreferences calls across the app pass a bare 0 for the file mode. Readers have to know that 0 means private, and the value is inconsistent with the named constants Android provides. The mode should be stated by name wherever a preferences store is opened, with no change in behaviour.

In RepliesPreview.updateReplies, the "settings" store is read for "reply_type", and the "replies_fun" or "replies_generic" store is then opened. Every one of these getSharedPreferences calls passes 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but the literal hides that intent. The same pattern appears in RepliesUtil and in Home for the "global" and "settings" stores. I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I do this rather than introduce a shared helper for opening stores, because the goal is readability and the call sites already read clearly with the framework constant.

The value is identical, so nothing about which stores open or how they behave changes. The switch still leaves the store null for any reply type other than "fun" or "generic". The same cleanup probably touches other magic numbers elsewhere, such as permission codes and notification and job ids, so those call sites need a consistent pass. A test only needs to confirm that reply loading still reads the same stores for each reply type.